The dialog classes are full of redundant explicit casts on findViewById results, such as (TextView) and (EditText). The lint flags them and they clutter the code. They should go across the dialogs, including UserUnBindDialog, and behaviour should stay exactly the same.

In UserUnBindDialog's setup, after setContentView(R.layout.dialog_user_unbind), each view lookup is cast explicitly: ll_close to LinearLayout, tv_num, tv_cancel and tv_ok to TextView, and et_content to EditText. findViewById is probably generic on the compile target here, so the declared local type already drives inference and the casts add nothing. Dropping them gives the same runtime checks, because a wrong view type still fails when the result is assigned. I'll keep the odd indentation so the change stays small.

I could reformat the block or move to view binding, but that's a bigger change the dialogs don't need. The related cleanups go with it: the (int) on Window.FEATURE_NO_TITLE in PickerCameraDialog, the view.findViewById casts in AgreementHintDialog and ShowCaptchaDialog, and the new Long(total).intValue() in AppUpdateDialog becoming (int) total. A build that compiles and the dialogs opening as before are the check.